Many listener classes across the app are named only with numeric suffixes, such as AllPlansIntroCheckedListener3, PlanCheckedChangeListener4, DialogDismissListener2 and PromocodeResponseListener4. Someone reading a call site cannot tell what a listener does or which control it serves, and telling sibling listeners apart means opening each one. These classes should get descriptive names that say what they handle, for example the area toggle they belong to, the carousel, or the cross icon that dismisses a dialog. Behaviour must not change. The point is readability and safer maintenance of screens like the all-plans intro and its area filter dialog.

The all-plans intro activity wires its listeners to classes whose names say little. The carousel's slidePager gets an AllPlansIntroItemClickListener2. The promocode order-details fetch goes to a PromocodeResponseListener4. In the area customise dialog, the toggles tb500, tb1000, tb1500, tb2000, tb3000, tb4000 and tb6000 each get a listener with a trailing 2, 3, 4 or 5, or a generic "PlanCheckedChangeListener" name. The cross icon uses DialogDismissListener2. Nothing is broken at runtime. The trouble is that a maintainer looking at the tb3000 line has no way to know from the name that PlanCheckedChangeListener3 is the handler for the 3000 area option.

The cause is plain: the suffixes are the only thing telling these classes apart. I want each name to carry the widget or purpose it serves. So AllPlansCarouselItemClickListener for the carousel, PromocodePayableAmountResponseListener for the promocode response, AllPlansArea500CheckedListener and its siblings for each area toggle, and CrossIconDismissListener for the close icon. I keep each class's constructor arguments as they are. The toggles still take the activity and dialogView, the promo listener takes the activity, and the cross listener takes the dialog. A rename should not touch signatures or logic. I'm not merging the area listeners into one parameterised class, even though their shared shape suggests it. That would change behaviour-bearing code and widen the review. This task is about names only.

Some listeners keep their current names because they already say enough or are out of scope here: CustomizeTwoDCheckedListener, AllPlansIntroSwitchListener, PlansIntroCheckedChangeListener, AllPlansCheckedChangeListener, AllPlansToggleListener and CustomizeTwoDAreaFilterClickListener. The tb750, tb1250, tb2500 and tb5000 lines stay as they are.

Shared classes need care. DialogDismissListener2 is also used by DesignElementDetailActivity for its about dialog. Renaming the class means updating every reference together, and that activity's imgCross now also points at CrossIconDismissListener. The same sweep covers the other numbered listeners elsewhere: ImageSourceClickListener2, FavouriteResponseListener2, CarouselItemClickListener2, SeeMoreToggleListener2, FinishClickListener4, RemoveItemClickListener4, and DialogDismissClickListener3 in the budget table, which becomes DisclaimerCloseAndDeleteCancelClickListener. I still need to search the project, including Kotlin files like VendorSelectionActivity, for any leftover references, reflection, or ProGuard keep rules that name the old classes. I also need to rename the class files themselves so that file names match.

Since behaviour is meant to be identical, a compile of the whole project is the main check. Beyond that, a test should pin down that toggling each area option in the customise dialog still updates the same state as before. It should also confirm that tapping the cross icon dismisses the dialog, that carousel item clicks still navigate, and that a successful promocode fetch still updates the payable amount.